The code generator's directory cleaning crashes with a NullPointerException when a directory can't be listed, for example because permissions deny it or an I/O error occurs. Writing a generated file can also leave a truncated file on disk if writing fails partway. That half-written file may later be mistaken for valid output. Cleaning should report unlistable directories and fail gracefully, and failed writes should leave no partial output behind.

Both recursive directory walkers in GeneratorBase, the cleanRecurse path and the similar one just after it, call file.listFiles() and index into the result straight away. listFiles returns null when the directory can't be read, so the loop over children.length throws. The methods already report failure by returning false, so I'll check for null, print the absolute path to System.err, and return false. The cleaning variant's message says it can't clean the directory. I'm returning false rather than throwing so that callers that chain these results keep working.

In the file-writing method, the FileOutputStream is opened and the magic header and doc.toStream are written with no protection. If toStream throws, the stream is never closed and a file starting with the generated magic remains. Since canModifyGeneratedFile looks for that header, a later run would treat the fragment as legitimate generated output. I'll wrap the writes in try/finally, always close, and delete the file unless a flag was set after flush succeeded. The existing catch still handles the exception. Tests should cover an unreadable directory returning false without crashing, and a failing serializer leaving no output file.